SNS push registration never works because it sends the wrong identifier. The platform endpoint is created with the Firebase installation ID rather than an FCM registration token, so SNS cannot deliver notifications to the device. Registration should hand SNS a real FCM token so that pushes actually arrive.

Right now registerSns() calls FirebaseInstallations.getInstance().getId(). On success with a non-null result, it passes that value to registerSns(String), which probably feeds it into a CreatePlatformEndpointRequest. An installation ID only identifies the app instance. It is not a messaging token, so the endpoint SNS creates points at nothing FCM can deliver to. The fix is to ask FirebaseMessaging.getInstance().getToken() instead. That returns a Task<String> just as getId() does, so the completion listener and its isSuccessful and null checks can stay as they are. The only other change is the import, which moves from FirebaseInstallations to FirebaseMessaging.

getToken() can also fail, for example when offline or when Play services is missing, and the current listener simply does nothing when the task fails. I should check that the messaging dependency is declared in the build. I also need to know whether a service that receives new tokens calls registerSns(String) when the token rotates, because a stored endpoint would otherwise go stale. A test should confirm that the string given to the endpoint request is the messaging token and not the installation ID.